The notices screen has four entry rows (likes, comments, labels, and "pink me"), and nothing tests that tapping each one opens its own list screen. A wrong mapping or a broken click handler would go unnoticed. Add test coverage so that each row is confirmed to launch the right list.

The test class already builds the news fragment as `news` and checks that a notice item opens `NewsDetailActivity` with the right text. It does not cover the four entry rows, `ll_fabulous`, `ll_comment`, `ll_label` and `ll_pinkme`, which should probably start `FabulousActivity`, `CommentActivity`, `LabelActivity` and `PinkMeActivity`. I still need to check that the fragment's click handling really maps them that way. I'll pair the row ids and activity classes in two parallel arrays and loop over them, rather than write four nearly identical tests. After each click, the shadow activity's `getNextStartedActivity()` should report the expected class name.

One edge case is timing. If the fragment posts the start to the main looper, reading the intent right away would miss it. So I'll idle the main looper after each click, which means importing `getMainLooper` statically. `getNextStartedActivity()` also removes the intent it returns, so every pass through the loop sees only the intent from its own click. The test pins down that each row launches exactly its own activity, in order.